Many places that load images with Glide cast the host before passing it in, writing `(Activity) activity` or `(Context) context` even though the variable already has a type Glide accepts. The casts add noise to long loading lines, keep otherwise unused imports around, and draw redundant-cast warnings from the IDE and lint. I want these image-loading calls in the map callout fragment and the other screens to pass the host directly, with no change in which images load, how they are cached or when requests are cleared.

In the map callout fragment, every Glide call casts `activity` to `Activity` before handing it to `Glide.with`. That covers the preview tiles `img_1`, `img_2` and `img_3` in one layout branch, `img_1` in the other, and the `avatar` in the user header. Nothing else in the file uses the `android.app.Activity` import. The same pattern shows up across the app: the message list, the circle lists, the circle manager, the search results, the mine page, the plan style dialog, and the circle map activity, which casts `context` to `Context` instead.

The casts most likely come from the shared fragment base, `MS_BaseFragment`, where `activity` is probably already declared with a type that one of Glide's `with` overloads accepts directly. If so, the cast does nothing at compile time and only clutters the lines. I still need to confirm the declared types of `activity` in `MS_BaseFragment` and the dialog and of `context` in `MS_Circle_Map_Activity`. The cast decides which `with` overload Java picks. If `activity` is declared as `Activity`, dropping the cast leaves the call exactly as it was. If it is a subtype such as `FragmentActivity`, Java will pick the more specific overload. That overload still ties the request to the same host's lifecycle, so the behaviour should hold, but I want to know which case applies rather than assume.

Another option would be to switch the fragments to `Glide.with(this)` so that requests follow the fragment's own lifecycle instead of the activity's. That is arguably more correct, but it changes when loads are paused and cancelled, which is a behaviour change. This work is only meant as cleanup, so I keep the same receiver and simply drop the cast. The URLs, including the fixed host prefixes, the `RequestOptions` with `diskCacheStrategy(NONE)` and `centerCrop()`, and the targets all stay as they are.

A few edge cases matter. If `activity` can be null or already destroyed when a callback fires, that hazard exists with or without the cast, and I am not changing it here. In the mine page, `Glide.with(activity).clear(...)` has to resolve to the same request manager that started the load, or clearing stops working. Keeping the same receiver without a cast keeps that pairing. Wherever I drop a cast, I also check whether `Activity` or `Context` is still used elsewhere in the file before removing its import. The circle list fragments and the style dialog may still need the import for other code.

Beyond this file, the same cleanup applies to the chat message fragment, the circle type, my-circles and manager fragments, the search fragment, the mine fragment, the plan style dialog, and the circle map activity. In the circle map activity, the `Context` import goes away along with the two casts. I will probably search the project for other `Glide.with((` call sites so that no stragglers remain.

For tests, the main point is that nothing observable changes. The callout still fills one, two or three preview tiles from `blog.previews` and the avatar from `blog.user.avatar`. The mine page still clears the card image before reloading it. The project should compile with no unused-import or redundant-cast warnings in the touched files. A quick manual check of each screen is a sensible addition: images should load and recycle in lists without stale pictures, and leaving a screen mid-load should not crash.